The staff attendance tests, like several other job tests (remarks, online admission, ID card capture), pull their Robolectric helpers from the teacher test package. These helpers read a request's query parameter, take a RecyclerView row, press a dialog button, read a view's text, open a started activity and format today's date. The job tests should all share one set of helpers, so there is a single place to maintain them. Each test must keep checking exactly what it checks today: same requests, same screens, same assertions, nothing weakened.

Today this test class imports dayText, dialogButton, openStarted, param, rowAt and textOf from com.valvirix.sactinapp.ui.teacher. It uses them throughout. It checks the date and attendance_type query parameters the daily screen sends. It reads the first two list rows for Asha and Binu and checks visibility of the present and absent markers. It drives the marking screen through two confirm dialogs, checks the monthly report request's Sdate, Edate, department_id and staff_type, and filters the list through the SearchView. None of that behaviour is the problem. The problem is where the helpers come from. The same kind of helper is being consumed from the teacher package by the remark, admission and ID card tests too, and these tests should all point at one shared helper set.

I'm moving the imports to com.valvirix.sactinapp.ui.Exam and adopting its names. Some names differ. Query parameter lookup is q instead of param. Row access is row instead of rowAt. The dialog button helper is lastDialogButton. In the other test files, startedScreen becomes opened. dayText, textOf, openStarted and dialogView keep their names. I could keep aliases or import-as renames so the call sites stay untouched. But that would leave two vocabularies for the same helpers and hide which set a test really uses, so I'm renaming the call sites. The Exam package name has an unusual capital letter. I'm leaving it as it is, because the other test files import from it the same way.

The risk is that the Exam versions do not behave exactly like the teacher ones. lastDialogButton probably reads the most recently shown dialog, as dialogButton did. That matters here because the marking flow opens two confirmation dialogs in a row: one after tapping cardpresent and one after savesbutton. Each must hit the dialog just shown. q must return null for a missing parameter, or assertNull on attendance_type for the teacher's first request would break. row(i) must lay out and bind the RecyclerView before handing back the child, as rowAt did, or the Binu row at index 1 could be missing. I'll compare the two implementations before trusting them.

There are a couple of naming wrinkles. The monthly test declares a local val row and then calls .row(0) on a RecyclerView in its initializer. A call with an explicit receiver resolves to the extension function, so this still compiles. Still, I want to confirm it rather than assume. In the admission test, a private NewAllAdmissionsActivity.row(i) extension now delegates to RecyclerView.row(i). That is a different receiver, so there is no recursion, but it is worth a glance.

Every test file that imports from the teacher helpers has to switch over in the same step. If I miss one, that file still depends on the teacher helpers while the rest use Exam. So I'll search the test sources for imports from ui.teacher of these names and convert all of them. Only after that will I decide whether the teacher copies can go.

The assertions themselves stay unchanged, and that is the check. The same request parameters, row texts, visibilities, counter labels and saved JSON body must still be asserted. Passing tests after the switch show that the shared helpers match the old ones. If a test fails, that points to a behavioural difference in a helper, not in the app.